In the fans list, recycled rows sometimes show stale data: the previous row's avatar, nickname, or follow/role button appears when an item has no follow-list user, or when its musician code is not 1, 2 or 3. Each row should show only its own data. Rows with no user or an unknown code should show a default avatar, empty title and no button.

The convert method already clears the heart icon up front, so a row with no follow-list user never shows it. Nothing else gets that treatment. The avatar ImageView, the title_tv text and the foucs_tv button are set only inside the myfans != null branch. The switch on getIs_musician only touches the button for codes 1, 2 and 3. Since views are recycled, a null myfans or any other code leaves the previous row's image, text and button visible. The current comment even says other values leave the button's text and style as they were.

I'll follow the heart icon's pattern and reset before the branch. The image goes to default_1_1, the title to an empty string, and foucs_tv is hidden. Inside the non-null branch, I'll show foucs_tv only when the code is between 1 and 3 inclusive, and update the comment to match. I prefer this to adding a default case to the switch because it also covers the null user. A test should bind a code-3 row and then rebind the same holder with a null user, and separately with code 0. It should check the default avatar, the empty title and the hidden button.